The SDK example's console output puts a hand-written sequence number in front of every label, running from "1 isPositiveNumber" to "11 writeStringToFile". The numbers mean nothing to a reader. They also go stale whenever a call is added, removed or reordered, and because getOaid reports through a callback that is only flushed after the main looper idles, the printed order does not clearly match them anyway. I want each line labeled only by the utility method it demonstrates, so the output stays readable and nobody has to renumber anything when the example changes.

The example main method runs through a series of CommonUtils, DeviceUtils and FileIOUtils calls and prints each result. Every label starts with a literal index: "1" through "6" for the CommonUtils calls, "7" and "8" for getUniqueId and getImei, "9" inside the getOaid lambda, "10" for the combined getSupportedAbis/getScreenHeight/isMiui/hasSim line, and "11" for writeStringToFile with readFileToString. Nothing computes these numbers. They exist only in the string literals, so any edit to the sequence means renumbering by hand. Line 10 already groups three calls and a field read under one number, which shows the numbering never matched individual calls in the first place.

The callback line is the awkward one. getOaid delivers its value asynchronously, and the code only flushes it with shadowOf(Looper.getMainLooper()).idle() right after the call. The "9" label therefore depends on the looper being drained at that exact spot. If the callback ever fires later, the output shows numbers out of order, which looks like a bug when it isn't. Dropping the numbers removes that false signal.

I could generate the numbers with a counter instead, but that adds machinery to a demo and still implies an order the async callback doesn't guarantee. The method name already identifies each line, so I'll strip the numeric prefix and its trailing space from every label and keep the rest of each string exactly as it is. That includes the quoted arguments, the "\n" after getStackTraceString, and the appended ", getScreenHeight: " style segments. I'll leave all the calls, their arguments, the replaceAll that strips stack frames, and the looper idle unchanged.

Nothing else should depend on these strings, but if any test or documentation compares this example's output textually, it probably needs a look and an update to the unnumbered labels. A check of the output should confirm that each line begins with its method name, that no line begins with a digit, and that the getOaid line still appears once the looper has idled.